When the category picker is opened with enterFrom 1 and the user confirms, the hosting activity learns only how many categories were picked. It cannot tell which ones. The activity needs to know the actual chosen categories so it can act on that selection.

Right now confirmSelection, on the enterFrom 1 path, starts the upload through PreferenceManager.uploadSelectedPreferences and then builds a Message with what 920020. It puts selectionStore.getCount() in msg.obj and sends it to the activity's handler. A count like 2 is ambiguous because any two categories give the same value. The receiver cannot rebuild the selection from it. I could pass the id collection itself. But each category id is its own bit (8, 4, 1, 16, 2), so OR-ing the ids into one int keeps the message payload an Integer, the same type as before. That keeps the change small on the receiving side.

I'll add a getFlag to the listener and send that value instead. I'll also update the doc comment. The handler code that reads what 920020 still needs a look: it probably treats obj as a count today and has to decode bits instead. An empty selection gives 0, the same value the count gave before, so the receiver's handling of "nothing chosen" should be checked. A test should pin down that choosing, for example, ids 8 and 2 sends 10, and that no selection sends 0.